On the change-password screen, the confirm-password check ignores leading and trailing spaces, so "abc123 " and "abc123" count as a match. When the network fails or the request times out, nothing is shown to the user. Passwords should match exactly, and users need feedback when the request fails.

AlterPasswordAty validates the inputs before it submits. After the empty and less-than-six-character checks, it compares newPwd.trim() with againPwd.trim(). Two entries that differ only in outer whitespace therefore pass the check. The values put into the request map are probably untrimmed, which would mean the saved password is not what the user confirmed. I'll compare the raw strings so any difference in whitespace goes to showPwdErrorDialog. The length check runs on the raw value, so trimming the whole input would be the other option, but that would quietly change what the user typed.

In the request callback, onNetError and onSocketTimeout are empty, so a failed submit gives no response at all. I'll show a toast in each with ToastUtil.showToastOnlyOne(mContext, ...), one for a network failure and one asking the user to retry after a timeout, which matches how the other messages on this screen are shown. A test should confirm that passwords differing only by a trailing space open the mismatch dialog, and that each failure callback shows its own message.